Splitting a range query into slices mishandles rows whose value sits exactly on an inner slice boundary. Depending on whether the lower bound is exclusive or inclusive, such rows are either dropped or returned twice. Every boundary value should land in exactly one slice, so results stay complete and free of duplicates.

In RangeSplitter, the end operator for inner slices comes from the lower bound's operator. Today a BIGGER (exclusive) lower bound gets a SMALLER end, and anything else gets SMALLER_EQUAL. With an exclusive start, that makes each slice open on both sides, so a cut value belongs to neither neighbour. With an inclusive start, each slice is closed on both sides, so the cut value is counted in two. Inner slices probably reuse the original lower operator for their starts, so the end has to be the complement of the start. An exclusive start needs SMALLER_EQUAL, giving (a, b], and an inclusive start needs SMALLER, giving [a, b). Swapping the two branches does exactly that, and I'm updating the comment to say so.

The else branch also covers any operator other than BIGGER. I still need to check which operators can actually reach it, and how the outermost slice takes its end from rightComp's own operator. A test should split a range whose data has values exactly on the cut points. It should do this once with a BIGGER lower bound and once with an inclusive lower bound, and assert that each boundary row shows up exactly once across all slices.